The base fragment's helper for getting a Message from the fragment's own handler is called obtainMessage2. The trailing "2" tells a reader nothing. Subclasses that post results back to their handler must use this confusing name. The helper should carry a plain, self-explanatory name, and every fragment that calls it should keep behaving exactly as it does now.

In BaseFragment, obtainMessage2 just returns handler.obtainMessage(). DriverListFragment calls it in three places: the contract check (what 1, the position in arg2), the unsent-cargo lookup (what 2, the position in arg1 plus a bundle), and the payment result (what 4, a bundle in obj). UserCenterFragment uses it too. The "2" suffix probably exists only to avoid confusion with Handler.obtainMessage, but Fragment has no method by that name. So I'm renaming the helper to obtainMessage, which matches the handler call it wraps.

The rename changes no behaviour. The what/arg/obj contents each caller sets stay the same, and so do the keys that processHandlerMsg reads. Every caller has to move at once, or the build breaks. That includes other subclasses beyond these two, so I'll search the project for any remaining obtainMessage2 uses. I also need to check that no subclass already declares its own obtainMessage() with a different meaning or return type, since that would now override or clash. A test only needs to confirm the helper still returns a message tied to the fragment's handler, and that sendMessage delivers it to processHandlerMsg unchanged.